The user details adapter's view holder calls the slogan text view field `loganReadSubTxt`, but it is bound to the view id `sloganReadSubTxt`. The dropped letter is a typo and is confusing. The field should carry the same name as its view id, so it reads clearly and is easy to search for.

Right now the view holder in `UserDetailsAdapter` declares `loganReadSubTxt` under `@BindView(R.id.sloganReadSubTxt)`. The bind method gives it the body-text typeface alongside `vehicleNmbrSubTxt` and `licenceNmbrSubTxt`. The behaviour is correct; only the name is wrong. The generated ButterKnife binding class even needs a comment explaining that the field is filled from a differently named id. Every sibling field matches its id exactly, so the fix is to rename the field to `sloganReadSubTxt`. I'm not changing the layout id, because other screens may reference it.

Renaming the field means updating every reference. Inside this file, that is the declaration and the `setTypeface` call in the bind method. The ViewBinding class has to change as well: the assignment, the "field '...'" message string, and the nulling in `unbind`. The explanatory comment there can go. After that I should search the project for any remaining `loganReadSubTxt`. A compile plus a quick check that the slogan row still gets its typeface is enough to verify it.